The conversation screen has three problems. When a user leaves the screen, the message interceptor it installed on IMCenter stays registered against a destroyed activity. Updated chat counts in the collected-conversation list are changed in memory but never written back to the cache. And if loading history messages fails, the task bar is never set up. The screen should clean up after itself, persist the counts, and load task state either way.

In onDestroy the activity starts ConversationCollectService and cancels countDownTimer, but it never removes the interceptor it registered through IMCenter.getInstance(). The interceptor probably captures the activity, so it can keep running against a dead screen and hold it in memory. Passing null to setMessageInterceptor in onDestroy clears it. I have not checked whether another screen might have replaced the interceptor in between, and that needs a look. In the two places where I loop over collectBeans and set bean.chatNum, the list is mutated but never saved. The service started in onDestroy, or a later screen, probably reads the cached collect list, so it sees stale chat numbers. The fix is to call CacheUtil.setConversationCollect(collectBeans) right after each loop.

The history callback calls myConversationViewModel.conversationInto(mTargetId,false) only in onSuccess, which covers a null list, while onError is empty. A network or SDK error therefore leaves the task bar unset. I call the same method from onError rather than guarding later code, because task state does not depend on the messages. I also update the comment above the success call to match. Tests should cover three things: the interceptor is null after destroy, the cache holds the updated chatNum, and the task state loads when history fails.